The argument conversion helper that our generated invoke classes use is called just `d`, so nobody reading reportAppDetailTagDownload or the other report invokers can tell what it does to each argument. Give it a name that says what it does, without changing how any of these reporting calls behave.

Each invoke class unpacks an argument array into the parameters of a report method. Primitive parameters go through `Conversions.intValue`, `Conversions.booleanValue`, or a plain non-null cast such as `as Int`. Some nullable boxed types use a plain `as Long?` or `as Int?`. The remaining parameters, probably strings and other reference types, go through `Conversions.d`. That call is likely a generic unchecked cast whose target type is inferred from the parameter it feeds. The single letter tells the reader nothing. Next to `intValue`, it looks like it might be a double conversion, which it is not. I'm renaming it to `cast` in `Conversions` so its name describes what it does.

I keep the generic helper rather than writing an explicit `as Type?` at each call site. Inference spares every generated invoker from spelling out each parameter type, and this is only a rename, so behaviour must stay identical, including how null arguments are handled. The new name has to reach every caller in the project, not only this file and the other invokers. I'll drop the old name so the compiler flags any caller that was missed. A test should call one of these invokers with a mix of null and non-null string arguments and confirm they arrive at the target report method unchanged.